In the customer-related screen, the method that builds and sends the WeChat share of a customer's report (with the phone number masked) is named as if it submitted a follow-up. The name misleads readers about what tapping the share button does. The method needs a name that matches its behaviour.

The private method in CustomerRelatedFragment is documented as sharing a customer's report info over WeChat with the phone number masked. Its body starts by building the related-customer message into a StringBuffer. Yet it is called submitFollowUp. The click handler for R.id.tv_share calls it only when recommendedCustomer is non-null, and the comment there repeats the wrong name. Anyone reading the switch would expect a follow-up to be saved, not a share to start. I'm renaming it to shareReport, which matches both the Javadoc and the tv_share case.

Because the method is private, the rename stays inside this class. I'll update the call in the switch and the null-check comment so they agree with the new name. The null guard and the method body stay as they are. Other changed files still need a look in case they point at the old name in comments. There is no behaviour change, so a test only needs to confirm that the share click with a non-null recommendedCustomer still reaches the share path.